When a forge is filled with a lava bucket or an alloy is forged, the lava level and output slot change on the server, but nearby players do not see the block update. The forge's displayed lava level and contents should refresh right away for clients.

ForgerProcedure puts the alloy into slot 3 through the item handler capability and lowers the "niveaulave" value in the block entity's persistent data. RemplirforgeProcedure raises the same value. Neither procedure tells the level that the block changed. Persistent-data edits made this way do not push an update on their own. The server state is correct, but clients probably keep showing the old lava level or output until something else forces a resync.

The fix is to call sendBlockUpdated (m_7260_) with flag 3 after the mutation, passing the current block state as both old and new. This works only when world is actually a Level, so I guard with instanceof. I am not changing any block state properties, because the value lives in NBT. That keeps the fix small and consistent across both procedures. Other procedures that touch "niveaulave" probably need the same treatment and still need a look. A test should check that the client sees the new lava level after filling and after forging.